The pattern helper no longer matches the listener of the 3x3 pattern grid it attaches to. Its callback names and parameters differ, so it does not build. A finished pattern must still be checked as before, exactly once per drawn pattern.

The helper's anonymous MaterialLockView.PatternListener still overrides onPatternStart with a pattern and string, plus onPatternDetected and onPatternCellAdded. The grid's listener now offers onPatternStart() with no arguments, onPatternCleared, onPatternChanged(pattern, simplePattern) and onPatternComplete(pattern, simplePattern). None of these three old overrides have anything to override. The fix is to rename the overrides and match their signatures. onPatternDetected's logic moves to onPatternComplete: it stores simplePattern in currentPattern, calls handleEntry, then calls super. Per the comment there, that order must stay.

I keep the entry check out of onPatternChanged. The grid fires it with the partial pattern each time a cell is added, so checking there would judge half-drawn patterns. onPatternChanged only calls super, as onPatternCellAdded did. onPatternCleared stays as it is. A test should draw something like "1235" and assert that handleEntry runs once, only on completion, with currentPattern equal to "1235".